After a user changes their password in the user centre settings, the next start of the app does not log them back in with the new password. Home should show the user as logged in, with the "欢迎," greeting, using the changed password. Otherwise users are silently logged out after a password change.

In UserCentreTest, the password-change step fills the new password and repeat-password fields with "newpw99". It expects the "修改成功" message and checks that WebApi.login with the new password returns a string starting with "1-". That confirms the server accepted the change. It does not check that the app itself remembers the new password. The automatic login on the next start probably uses the stored password. If that stored value still holds the old password, the auto-login fails and the user appears logged out. I still need to look at where the settings screen handles a successful change and update the saved password there, not only on the server.

For the test, right after the server-side assertion I start home again through SearchTest.home(). I then assert that prefs still has isLogin set to true and that the home screen text contains "欢迎,". I pass Screens.texts as the failure message so a failure shows what home actually displays. I place this before the gender, birthday and intro section so the rest of the test runs unchanged.